In ToleranceViewModel, the code that builds the tolerance StateFlow passes an opaque value, `f1_2.a`, as its sharing-start policy. Readers cannot tell when upstream collection begins. The code should say plainly that the tolerance flow starts sharing eagerly, so its lifecycle is clear and easy to review.

Right now `computedTolerance` comes from calling `FlowKt.stateIn` on the `ForwardingCollector`. That collector wraps `toleranceState` combined with `location`. The call uses the view model scope, an initial `EmptyList`, and `f1_2.a` as the start policy. The name `f1_2.a` says nothing, yet it decides whether the combined flow runs while nobody observes `toleranceFlow`. My reading is that it is probably the eager policy. I will name it as `SharingStarted.Companion.getEagerly()` so the intent is visible. I will leave the scope, initial value and upstream as they are.

The related files get the same treatment, with unclear types replaced by `CoroutineScope` and `CoroutineDispatcher`, and `MutableState` replaced by `State`. I should check that no other `stateIn` calls in this view model still use the opaque reference. A test should pin down two things. First, `toleranceFlow` starts as an empty list. Second, it updates from `toleranceState` and `location` changes even before any subscriber collects it.